The methods on the FileAccess implementations have misleading names. Creating a file is called isDirectory, and pointing at a path is called rename. Callers such as the new-file editor flow are hard to read and easy to get wrong. The names should say what each operation actually does.

In CreateFileEditorTask, the code points explorer.fsa at the new file's path by calling rename(s2). It checks exists() and shows newFileForm again with an error if the file is already there. Then it calls isDirectory() and ignores the result. In the implementations, rename assigns the path field, and in the RMS storage it also clears the loaded entries and the current index. isDirectory opens the connection for writing and creates the entry when it is missing, or in the RMS storage adds a record. So the call is really "set path" followed by "create file", and the names hide that.

I am renaming across the FileAccess implementations so the names match the behaviour. rename becomes setPath, isDirectory becomes createFile, canRead becomes delete, canWrite becomes makeDirectory, and the old makeDirectory(String) becomes rename(String). That last swap is the dangerous part. A caller I miss would compile against the new rename(String) and quietly move an entry instead of setting the path. So every caller, including this task, needs a check. The behaviour stays the same, so a test should confirm that a new file is still created when none exists and that an existing file still brings back the form with its error.